On 1.11 servers the report view is wrong: the plugin falls through to the 1.14 GUIs, and the 1.11 report GUI class is never used. Opening a report there should show the 1.11 items (skull, watch, swords and so on). Its kick, teleport and delete slots should work as they do elsewhere.

Right now the plugin only checks whether Bukkit.getBukkitVersion() starts with "1.13". Anything else, 1.11 included, gets the 1.14 main, player and report GUIs. ReportGUI_1_11_R1 exists, but nothing constructs it. Its constructor still takes the old Main type, so I retype the field and constructor to UReport, which is what the plugin passes as this. I read the version string once. On 1.11 I reuse the 1.13 main and player GUIs, and the only difference is that rGUI becomes ReportGUI_1_11_R1. Adding a whole separate 1.11 branch would duplicate the 1.13 setup for no gain.

The tests start the server at 1.11.2. I need to check that the report inventory lists SKULL_ITEM:3, WATCH and the other slots with their names and lore. The kick, teleport and delete clicks must also still run their commands. After a delete, the player's Reports count should drop to 1.